Request and response models still use the in-house `ObmeVia.json` annotations for field names and serialization inclusion. We want them to use Gson's own annotations instead, so every model follows one standard mechanism that `GsonBuilder` already understands. JSON field names such as `numeroCelular` and `timeStamp` must not change.

Right now `RequestMobileTimestamp` marks `mobileNumber` and `timeStamp` with `ObmeVia.json.SerializationFlags` and `ObmeVia.json.SerializedName`. The file already imports `com.google.gson.GsonBuilder`, so Gson is on the classpath and probably does the serializing. I am swapping to `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. The wire names "numeroCelular" and "timeStamp" stay exactly as they are, and the field declarations stay untouched. I am not rewriting the model or changing `BaseRequest<RequestMobileTimestamp>`.

The same swap goes into many other models: TaxItem, NssRequest, FlowRequest, the Zoom and SafetyNet classes, and others. Some files alias the import as `SFlags`. For those I keep the alias and point it at `Expose`, so the annotation usages don't change. I still need to check whether `BaseRequest` builds its Gson with `excludeFieldsWithoutExposeAnnotation()`. If it does, `@Expose` decides which fields get included. A test should serialize a populated instance and check that the JSON has exactly the keys `numeroCelular` and `timeStamp` with their values.